The app's package namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. That means the generated resource class R is now under the new package. Several view binding classes and fragments still name the old R explicitly, for example in the POS set-schedule screen when it binds its image, date and time layouts, note field, progress bar, save button and toolbar. Every fully qualified resource reference needs to resolve against the new package so the project compiles and these screens keep binding their views as before.

ActivityPosSetScheduleBinding finds each required child view in its bind method. Before each lookup it sets `id` to a fully qualified constant such as com.pertaminalubricants.loyaltyapp.R.id.layoutTanggal, calls rootView.findViewById, and breaks out of the `missingId` block on the first null. This happens for imageView2, layoutTanggal, layoutWaktu, note, progressBar, saveButton, tanggal, textNotFound, toolbar and waktu. Once the R class lives in com.fennora.loyaltyapp, those explicit references stop resolving and the file no longer compiles. That is the whole problem: the references point at the old package name, and the lookup logic itself is fine.

The code offers two options. One is to replace the fully qualified prefix with a plain `R` and import it. The other is to keep the qualification and only change the package. I am choosing the second. The explicit qualification is probably there because these screens sit in packages where an unqualified R could resolve to a different R class, or be ambiguous with it. That is why PlaceholderFragment mixes a bare R.layout and R.id with qualified references for textNotFound and progressBar. Rewriting only the prefix keeps that disambiguation and keeps the edit mechanical.

This file is one of many. Other binding classes and fragments need the same rename: the multiple-mechanic selector, assigned-category, order-voucher, power-cash-reward, POS main, ListItemFragment, PlaceholderFragment and OutletItemFragment. A project-wide search for the old package string should find the rest. The bare R references are probably already fine, but I should still check which package each one resolves to. The manifest and build namespace also need to agree with the new package, which I need to confirm. The check order, the variable names and the `break missingId` flow all stay exactly as they are.

For testing, compilation is the main gate. Beyond that, I want to inflate and bind the set-schedule layout and confirm that bind returns a binding with all ten views non-null. A test with a layout missing one of these ids should still fail in bind and report that id, which shows the error path now reads ids from the new R.